Leaving the home screen does not clean up after itself. When the home fragment's view is torn down, by a detach/attach or by destroying the activity, the old media player is not released, and the progress timer can keep running and later crash on a background thread. The play button also shows the pause icon when the screen opens with nothing playing. Leaving the screen should release its player and stop its timers with no crash afterwards, and a fresh screen should show the play icon. Tests should pin down both behaviours.

Today `HomeFragment` makes a new `MediaPlayer` in `onCreateView` but does nothing with the old one when its view goes away. If the fragment is detached and reattached, the first player is never released. The progress `updateTimer` is never cancelled, so after the activity is destroyed it can still fire and touch a view that no longer exists. That failure happens on a timer thread, not the test thread, so the current tests never see it. Separately, `onCreateView` sets the pause icon when `player != null && !player.isPlaying()`. That condition is inverted: an idle screen shows pause.

The fix is to tie the player and the timer to the view's lifecycle. I'll add `onDestroyView`, which cancels `updateTimer` if it exists, releases the player and nulls it. That matches where the player is created. Releasing in `onPause` would stop playback on every brief interruption. Releasing only in `onDestroy` would miss the detach/attach case, where `onCreateView` runs again and replaces the player while the old one stays alive. The timer can still be null if no song has started, so the cancel needs a null check. The background play thread resets and prepares the player, and quick next/previous taps can run several of those threads at once. The fragment is also getting those threads synchronized on it, which matters because the test taps next right after picking a song. The icon condition should read `player.isPlaying()`.

In `AppActivityTest` I need the `ActivityController` kept in a field, so a test can call `destroy()` instead of only holding the activity. `playButtonPausesAndResumes` should first click play before any song is picked. It then asserts the player is not playing and the icon is `play_icon`, which covers the inverted condition. After that it picks song 0 and carries on as before.

The new test installs a default uncaught exception handler that collects errors. It picks song 0, taps next and waits for song 1, then keeps a reference to the current player. It detaches and reattaches `home` with `commitNow`, then asserts the saved player's shadow state is `END`, which proves it was released. Next it destroys the controller and sleeps for a real 1500 ms. Idling the looper won't advance a timer thread, so real time has to pass for a leftover timer to fire and crash. Finally it restores the previous handler and asserts that the list of collected errors is empty.